The TTS player page's method channel test builds the handler itself and feeds it calls directly. It never checks that the app registers the channel when the player page opens, or that it does so under the name the page uses. A handler that is missing from the pages' engine, or registered under the wrong name, would still pass. The test should reach the handler the way the page does: open the app's audio player page and call the TTS channel by name. It should also make the "pause with no novel read aloud" case realistic, with the player busy with other audio rather than idle.

Right now TTSMethodChannelHandlerTest creates a TTSMethodChannelHandler with new and calls onMethodCall with hand-made MethodCall objects. A small MethodChannel.Result stores whatever comes back in a one-slot array. It checks three things. setPlayRate with rate 1.5 answers true and sets AudioManager's speed to 1.5. pause with a "from" entry answers false. resume with an empty map, which has no "data" object, answers false. An @After puts the speed back to 1.

The weakness is that the test never touches registration. The app's handlers are meant to be registered on the pages' engine as a page opens, by FlutterInitTask according to the sibling tests' descriptions. Nothing here would catch that registration being dropped, the channel name drifting from "com.bririlin.flutter/method/tts_player", or the handler being bound to a different instance. The audio channel test and the TTS event stream test are moving to the same approach, so this test should match them.

I'll use the shared page-side helper those tests use. It opens a BrowserActivity on the app's player page, the full player link with qk_module=/clouddrive/audio_player. Then it invokes methods by channel name and returns the answer. That removes the hand-rolled Result and the direct MethodCall and MethodChannel imports. I could instead build a FlutterEngine myself and register the handler on its Dart executor, as the audio test did before. But that only repeats the registration inside the test, which is exactly what I want to stop trusting.

The pause case needs more thought. "No novel being read aloud" passed before only because the player was empty. I want it to mean the player is busy with something that isn't a novel. So before pausing, the page calls create on the audio channel, "com.elmeza.flutter/method/audio", with a data map holding a url, a fid and empty headers, just as the drive's audio page would. After that, pause from the page must still answer false. resume with no "data" object must also answer false, whatever the player holds. setPlayRate must still answer true and leave the speed at 1.5, now reached through the registered channel.

Cleanup now has to cover more than the speed. Opening the activity and creating audio leave state on the AudioManager singleton and a live activity. So a finally block resets the speed to 1, destroys the AudioManager, and runs the activity through pause, stop and destroy. It then idles the main looper so queued work finishes before the next test. The old @After goes away, because the try/finally wraps everything the test opens, and an assertion failure still releases it.

What the test pins down: the TTS channel answers by name once the player page is open, play rate changes reach the app's player, pause is refused while the player holds drive audio rather than a novel, and a call with no "data" is refused. I should check that the create call actually lands and sets up playback in Robolectric. If it fails silently, the pause assertion would quietly fall back to the empty-player case.